In the page grid's selection mode, the checked pages are remembered by their spot in the grid, and that spot includes the thin placeholder cells at the top. When the number of placeholders changes while pages are selected, the checkmarks slide onto neighbouring pages or onto placeholders. Acting on the selection then works on the wrong pages. The selection should belong to the pages: the same pages stay checked and stay the ones acted on, however many placeholders come before them. "Check all" should still select every page and no placeholder.

Right now `PageListAdapter` keeps `checkedPositions` as adapter positions, placeholders included. `checkAll()` records `headerCount + i` for each page. The toggle path stores the raw `index` it gets. `getView` asks whether `position` is in the list, and the checked-item lookup subtracts `headerCount` to reach `items`. Each of these is correct only while `headerCount` keeps the value it had when the page was checked. If the header count changes, every stored number now means a different cell.

I'll store item indexes (position minus `headerCount`) and convert only at the edges. The toggle method subtracts `headerCount` from `index` on entry. `checkAll()` records 0 through n − headerCount − 1. The checked-item lookup passes the stored value to `items.getItem` unchanged. `getView` tests `position - headerCount`. I could instead rewrite the stored list whenever `headerCount` changes, but that needs a hook on every place the count is set and is easy to miss. Storing indexes makes the problem impossible rather than patched. I'll also update the class and `checkAll` comments to match.

For placeholders, `position - headerCount` is negative, and `checkAll()` never stores a negative value, so headers render unchecked after a check-all. Whether the toggle method can be reached with a header position still needs a look, because after subtracting it would store a negative index. Any other code that reads `checkedPositions` or uses the toggle method's `index` after my subtraction also needs checking, since it may still assume adapter positions. A test should check some pages, change the header count, and then confirm two things: the same pages render checked, and the checked items returned are the same `PageData`. It should also confirm that check-all with three headers records exactly the pages.